Every activity's onCreate sets up MoPub the same way, but each one writes it a little differently. Some hold the SdkConfiguration in a local, some the callback, and the local names vary. The ad SDK setup should read the same in every screen, so it is easy to scan and compare.

In DialpadActivity.onCreate, a local `sdkConfiguration` is built from `getString(R.string.pub_native)` and then passed to `MoPub.initializeSdk` along with a fresh `AdLoadCallback(DialpadActivity.this)`. That local has no other use. FavContactActivity does the same. ContactActivity, STTActivity and HomeActivity do the reverse: they inline the configuration and keep the callback in a local, named `adCallback` in one and `initListener` in others. SettingsActivity holds a `SdkInitListener` in a local. None of these locals appears to be used again, so the variation is only noise.

I am going to put the whole call on one line everywhere. The builder and the callback are both constructed inline, and the config string and callback types stay as they are. Behaviour does not change: the same objects are built, though where the callback was held in a local it is now built after the configuration rather than before, and the call still runs in the same place in onCreate. The one thing to check is that no later code in these methods uses the dropped locals. After the change, the build should still compile, and each screen should still initialize ads as before.